The home screen has a "star" entry (the look-alike feature), but tapping it does nothing. Tapping it should open the look-alike screen. That screen takes photos and reads pictures, so the app should first ask for the permissions the fragment already lists as required. It should open the screen only once all of them are granted. Without this, users cannot reach the feature at all. If the screen opened without the permissions, its capture or pick flows would fail.

Today FragmentHome has an empty initListeners, so the fragment_home_star view has no click handling. The fragment already uses a REQUIRED_PERMISSIONS array, which probably comes from BaseManagerFragment; I still need to confirm what it contains. It also has a launchActivity helper, which I plan to use to start SartMainActivity, so I must check that the helper takes a Class. I'll attach the click listener in initListeners through getView(). That assumes the base class calls initListeners after the view exists, which I still need to confirm; otherwise getView() would be null.

On click, I check every permission with ContextCompat.checkSelfPermission against getActivity(). If any one is missing, I request the whole array. I use the fragment's own requestPermissions rather than ActivityCompat's, so the answer comes back to this fragment's onRequestPermissionsResult and not the activity's. I filter on a dedicated request code so other requests are ignored. I still call super so the base class, or anything else listening, keeps working.

In the result handler, an empty grantResults array means the request was interrupted. I treat that as not granted, so I start with length > 0 and then require every result to be granted. When something is denied, I do nothing and show no message; I accept that for now. A test should check three cases: the activity launches straight away when all permissions are held, a request goes out when any one is missing, and the activity launches only after a full grant, never after a partial grant or an empty result.